The click handlers in PickerAlbumActivity, onCancelClick, onBackClick and onConfirmClick, take their View parameter under the unclear name "lis". This misleads readers, who may take it for a listener. The parameter should get a clear name, with behaviour left exactly as it is.

PickerAlbumActivity wires onCancelClick, onBackClick and onConfirmClick as method references via setOnClickListener, and each takes a View named "lis". None of the bodies I am touching use that parameter. onCancelClick just calls finish(). onBackClick branches on albumListShown. onConfirmClick returns early when selectedPhotos is empty. The name reads like "listener", yet the value is the clicked view. I will rename it to "view", matching the View.OnClickListener.onClick signature. The wider cleanup probably uses the same name in the adapters' click handlers and in UpdateAlertDialog.

This is a local rename of a private method's parameter. The method references and their signatures do not change, so no callers need updating and nothing is visible outside the class. The rest of the body of onBackClick still needs a look to confirm it has no stray use of "lis". No behaviour changes, so there is nothing new for a test to pin down. A compile, plus the existing cancel, back and confirm flows still behaving as before, is enough.